The accelerometer registration in MotionManager can drift out of step with the actual listeners. A listener added twice, a listener removed that was never added, or one that is garbage-collected away can leave the sensor registered with nobody listening, or unregistered while listeners remain. The sensor should be active exactly when at least one listener exists.

Today I track listeners with a separate counter, mCount. addListener increments it every time, even though addUnique may ignore a duplicate. removeListener decrements it whenever it is positive, even if the listener was never present. The listener list is a WeakArrayList, so entries can probably vanish when their referents are collected, and the counter never sees that. Any of these cases pushes mCount away from the real number of listeners. The sensor then either stays registered and keeps delivering accelerometer events for nothing, or gets unregistered while someone still wants motion updates.

Rather than try to keep the counter honest by checking whether addUnique and remove actually changed anything, I'll drop mCount and ask the list itself. Before adding, I check whether the list's iterator has a next element. If it was empty, I register. After removing, I unregister if the iterator has nothing left. I still need to confirm that WeakArrayList's iterator skips cleared references; if it does, collected listeners stop counting. One gap remains: when the last listener is collected without any call to removeListener, nothing unregisters until the next add or remove. Both methods stay synchronized.

Tests should cover these cases:
- Adding the same listener twice and removing it once unregisters the sensor.
- Removing an unknown listener does not unregister while a real one remains.
- Adding after all listeners have been collected registers the sensor again.